The toast helper in CoreUtils is called through an unreadable one-letter name, `y`. That hides what each call does in the profile validation checks and across other screens. I want those call sites to read clearly as showing a toast, with no change in behaviour or messages.

In the click handler for profile submission, the name check runs first. It calls CoreUtils.y with the "full name can not be empty" string and returns. Then the email check calls the same helper with the "enter valid email" string and returns. The name `y` tells a reader nothing. The same helper is also used in the KYC callback, the map-ready callback, the change-password observer and several journey-map closures. So I am renaming the helper to showToast and updating every caller together, because a partial rename would not compile.

The arguments stay the same: the fragment's requireContext() and the same string resources, in the same order. The early returns stay too, so name-before-email precedence and stopping on the first failure are unchanged. I still need to check the Java callers, and the doc comment that still says "CoreUtils.y". A test should confirm that an empty name shows only the name toast even when the email is also invalid, and that a bad email stops submission.